The offline doctor list sends the user id with its appointment check and its wallet lookup, and it uses that id to connect the CalteVia session. That id comes from the "pref" file, which falls back to "0" when the key is missing. Other screens now take the signed-in user from the app's shared settings helper. This adapter should use that same signed-in user id, so that every screen agrees on who is logged in.

Right now DoctorList_Offline_Adapter reads the user through its own getpreferences("id"). That reads the "pref" SharedPreferences file, and a missing key returns "0", so a user who isn't recorded there gets sent as "0". The adapter uses it in three places. It goes out as user_id on the check_appoinment request and on the getwalletamt request, both sent to ConstApi.Baseurl. It is also the id handed to CalteVia.connect after CalteVia.init. The online DoctorList_adapter, PatientTimer and the notification screen are all switching to GlobalSettings. If this adapter stays on "pref", the offline path could talk to the server and to CalteVia as a different user than the timer screen it opens.

I'll replace each of the three reads with String.valueOf(new GlobalSettings(activity).getUserId()). It mirrors the online adapter, which keeps the edit small and easy to compare. GlobalSettings returns a number, so it gets wrapped with String.valueOf. That keeps the request params and the CalteVia.connect argument as strings, the same type as before. I'm not deleting getpreferences here, because other callers may still use it and I still need to check that. The activity field is already passed to getSharedPreferences elsewhere in the class, so it should work as a context for GlobalSettings.

One edge case is a user who is signed in through GlobalSettings but has no "id" in "pref". Before this change that user went out as "0", and afterwards they should go out as their real id. A Robolectric test can set GlobalSettings.setUserId(7). It should then check that the check_appoinment request, the getwalletamt request and the CalteVia connect all carry "7".